Restoring preferences from the backup file currently reads whatever object graph the file contains. It should only accept what a preferences backup legitimately holds: a map of booleans, numbers and string sets. Any other class in the file should make the restore fail. Separately, the page created to look up a stream URL is never torn down after it delivers its result, so it lingers.

Right now restorePreferences opens the backup with a plain ObjectInputStream and casts the result of readObject to a Map. Any serializable class on the classpath is instantiated before that cast is ever checked. The values I later put into the SharedPreferences editor are only HashMap, HashSet, Boolean, Integer, Long and Float, and Number as their superclass. So I will override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for any name outside that list. Strings need no entry because they are serialized as a special case and do not go through resolveClass.

An allow-list in the stream is better than checking types after readObject, because the check runs before anything is built. The exception is an IOException, so the existing handling in this method probably already reports a failed restore. I still need to confirm that backups written by the app contain only these classes. If the export ever wrote a different Map or Set implementation, those older files would stop restoring. A test should restore a normal backup containing every value type, and should confirm that a file containing some other serializable class is rejected with nothing applied. In the stream lookup, I will call page.onDestroy() right after callback.onReceiveValue, so the helper page is released once it has produced its result.